Calling directIO on a POS keyboard device over the RMI bridge loses whatever the device service writes back. The data array and the object are serialized and sent to the remote side, which works on copies. The call returns nothing, so any changes the service makes to data or obj never reach the caller. The JavaPOS directIO contract depends on in/out parameters, so vendor commands that return values through data or obj are unusable remotely. After the call, the caller should be able to see data and obj exactly as the remote side left them.

Today the stub's directIO(int, int[], Object) is void. In the useNewInvoke path it passes the boxed command, data and obj to ref.invoke with the method hash 7205580791006941968L and discards the result. In the older path it marshals the arguments, calls ref.invoke(call) and then ref.done(call) without reading anything back. The operations table lists the method as "void directIO(int, int[], java.lang.Object)". Because RMI serializes arguments, a changed int[] on the server is a separate copy. That is the cause: the stub never brings back the server-side state.

The JavaPOS signature cannot change, and Java has no out parameters. So I will have the remote method return an Object[] holding data and obj as the server left them, and the calling wrapper copies them back into the caller's array. The other option would be a separate remote getter for the last directIO results. That would need a second round trip and keeps server-side state between calls, so I am not taking it. The same change is being made to the LineDisplay, Scanner and FiscalPrinter stubs, and this stub should match them exactly.

In the stub, the return type becomes java.lang.Object[]. The operation string becomes "java.lang.Object directIO(int, int[], java.lang.Object)[]", and the method hash becomes 6372435647882460713L, the same value the other stubs use. The new-invoke path casts the result of ref.invoke to Object[]. The old path reads one object from call.getInputStream() and turns IOException and ClassNotFoundException into UnmarshalException. ref.done(call) moves into a finally block so it still runs when unmarshalling fails. The existing RuntimeException rethrow stays the same. The remote interface, the server-side implementation and the client wrapper that copies the returned values into the caller's data array all need to change with this. I still need to check those and any skeleton, and confirm the hash matches the new interface method. A stale hash or operation string would fail at dispatch.

Edge cases: a null data or obj still goes over as null, and the returned array should then hold nulls too. The wrapper must handle a returned array whose length differs from the caller's. A test should use a fake service that changes data[0] and replaces obj, then check that both changes are visible after the remote call, on both the new-invoke and the index-based call paths.